The crop decoration controller no longer builds against the current editor model. The crop rectangle type now lives in a different package, the base decoration type was renamed, the transform's angle field was renamed to make clear it holds radians, the decoration's own fine-rotation value sits under a new field name, and the renderer expects a different callback holder than the fragment type used today. The controller must compile and behave exactly as before: the same move clamping, rotation snapping, cropping and "has it changed" checks, with degrees and radians kept apart.

Today the controller reads the base decoration as a `DrawableDecoration`, imports `CropRect` from `geometry`, reads angles from a `rotation` field on transforms and on the decoration, and wraps `cropCallback` in a `MediaDetailFragment` when it builds the `DecorationRenderer`. The model it depends on has moved on: `decorationList.baseDecoration` now has the type `BaseDecoration`, `CropRect` is in `basetransform`, and the names it reads have changed. So the file fails to compile, even though its logic is still correct. My job is a faithful port, not a redesign.

Two different "rotation" values run through this code, and I must not mix them up. The transform's `rotation` is in radians; its uses pass it to `Math.toDegrees` before `Matrix.postRotate`, feed it to `Math.cos` and `Math.sin`, subtract radian values from it, or add radian deltas to it. That becomes `rotationRadian`. The decoration's own `rotation` is the user's fine rotation in degrees; its uses pass it to `Math.toRadians` (negating the result when `mirrored` is set), compare it with zero, or combine it with other degree values. In the new model that value is in a field called `extraFloat`. The name is unclear and says nothing about units, but it is the field that holds those degrees, so I map each decoration-level read and write to it and each transform-level one to `rotationRadian`. The unit conversions around them stay as they are.

I could add a local helper or accessor to hide `extraFloat` behind a clearer name. Since I am changing only this file, and the degree and radian conversions at each call site already record the meaning, I keep the edits as direct renames. That keeps the rotation math easy to check line against line. For the renderer, the callback holder it now takes is `WeakCropCallback`, built from `cropCallback` the same way. The comment that `cropCallback` may be null after the two-argument constructor still applies, so the wrapper has to accept null. That probably needs a look in its own source.

There are edge cases in the behaviour I must keep. In `rotateBy`, a target that rounds to zero by `Math.rint` snaps to exactly zero, and the delta becomes the negated current `extraFloat`. `moveBy` takes its axis-aligned path only when the decoration's degrees are exactly zero, and otherwise uses the rotated path with the angle negated for mirrored decorations. The translation comparison undoes each transform's `rotationRadian` and rounds with `rint`. The fine-rotation check compares degrees exactly, with no tolerance. `computeTransforms` still takes the fit-to-bounds base decoration as a `ValraRelDecoration`. That assignment now has to work with the new base type, which also still needs a look.

Nothing else in this file should change. The `MergeMinMax2DTransform` and `MinMax2DTransform` imports stay. The `Matrix` set-up of scale, then rotate, then translate stays. So do `fitToBounds`, the crop composition that adds `fitCrop.rotationRadian` to `croppedTransform.rotationRadian`, and the `Logger2` output. Every place that declares a `DrawableDecoration` local becomes `BaseDecoration`: the checks at the top of the file, `moveBy`, `rotateBy`, the restore path, `computeTransforms`, the size reset, `crop`, and the two "has changed" checks. There are no other callers in this file to update.

For tests, the first is that the file compiles. Beyond that, I want `rotateBy` with a small angle that lands within half a degree of zero to give `extraFloat == 0` and a transform rotation that cancels the earlier one. I want `moveBy` on an unrotated and a rotated, mirrored sticker to clamp to the same offsets as before. The rotation-changed and translation-changed checks should give the same results for a mirrored sticker. And `createRenderer` should work when `cropCallback` is null.